On the comments screen, when you scroll down, the row that held your own comment can be reused to show someone else's comment. Long-pressing that row can still bring up the delete action. Only your own deletable comments should respond to a long press, whatever rows were reused while scrolling.

In CommentsAdapter.onBindViewHolder, the long-click listener is set only when the comment can be deleted, and nothing happens in the other case. The existing comment even admits that a recycled holder may keep a listener from an earlier binding. So a CommentViewHolder that was first bound to my comment keeps its delete listener after RecyclerView recycles it for one of Ann's comments. The simplest fix is an else branch that calls setOnLongClickListener(null), and the comment should be updated to say so. I could instead reset the holder in onViewRecycled, but clearing it during bind keeps each binding self-contained. That also covers rebinding the same position after its status changes.

In ActivityCommentsTest, after the second comment reaches CommentStatus.OK, I take the holder at adapter position 0 from the comments_list RecyclerView. I scroll until that holder's adapter position is past 1, meaning it has been rebound to another comment. Then I assert that performLongClick returns false.